The multi-item row adapter takes a `FragmentActivity?` as its first constructor argument, but the parameter is called `fragment`. That misleads anyone reading or calling it into thinking a Fragment is expected. The class comment repeats the wrong word. The row-binding branches also cast the cached holder to a class the surrounding check has already confirmed, which adds noise and compiler warnings. Please make the name and the documentation match what is actually passed in, and tidy the binding code. Row creation, caching and binding must behave exactly as they do now.

The adapter extends `BaseMultiItemQuickAdapter` and switches on `item.itemType`. For each row kind it looks for a holder cached on `helper.associatedObject`. If there is none, it builds one (for example `CmsStyleNewsViewHolder` or `CmsStyleSearchApkViewHolder`), passing the constructor's first argument with `!!` plus the helper, and stores it back on the helper. It then binds only when two things hold: the cached object is of the expected class, and the relevant item field (`linkPreview`, `tagInfo` or `appSummary`) is non-null. Otherwise the row keeps its previous content.

The problem is naming. The field is declared as `FragmentActivity?` but is called `fragment`, and the KDoc says "fragment must be non-null". A reader could reasonably pass a Fragment, or wonder why every holder wants a "fragment" that is really an activity. Calling it `activity` makes the type and the name agree. I'll update the doc sentence to say "activity must be non-null whenever a row of type 1 to 6 is bound". The `!!` stays. A null argument still throws on first bind of those types, and this rename is not the place to change that contract.

The second cleanup concerns the explicit `(associatedObject as X).setItemData(...)` calls. Each one sits inside an `if (associatedObject is X && ...)` check, so the cast repeats what the check already proved. Since `associatedObject` is tested directly with `is`, it is probably a local `var` that Kotlin can smart-cast, and if so the cast can simply go. If it turns out to be a property or to be captured somewhere, the smart cast will not apply and the compiler will say so. In that case I keep the casts rather than restructure the code. I prefer this to replacing the `is` checks with safe casts (`as?`) because the existing shape, with its comment about guarding against a cached holder of another class, already reads clearly.

Renaming a constructor parameter is source-compatible for positional callers, but any call site that uses a named argument `fragment = ...` will break. I need to search the project for constructions of `CommonMultiItemAdapter` and update them. Other places that talk about a "fragment" being handed to this adapter probably deserve the same wording fix. The holder classes themselves are untouched here. Their own parameter names still need a look for consistency.

Tests should pin down that behaviour is unchanged. For each row type, binding with a non-null activity and an empty `associatedObject` creates the matching holder, stores it on the helper, and calls `setItemData` with the item's field. A second bind reuses the cached holder. A null data field skips `setItemData`. A cached holder of the wrong class is not bound. Passing a null activity and binding one of those row types still throws.